The account and settings fragment no longer fits the base fragment and the result helpers it depends on. It overrides screenName and screen as properties, but those are now expected as overridable functions. It also still imports the lifecycle Rx helpers, which have moved. The fragment needs to build again while keeping the same behaviour: the same screen name, the presenter bound to the layout, and navigation events handled on each resume.

At the moment the fragment overrides screenName as a String property. It injects the AccountAndSettingsPresenter directly into an overriding screen property and uses that in two places: it assigns it to binding.presenter, and in onResume it subscribes to its navigationEvents. It does that through observeOnMainFlowable and subscribeSingleOrThrow(onNext = ::handleNavigationEvents), both imported from lifecycle. The base class now probably declares getScreenName() and getScreen() as functions. The helpers now live in app.result as observeOnMain and subscribeSingleOrThrow. I need to confirm their exact signatures, in particular that subscribeSingleOrThrow takes a trailing lambda for onNext.

I'll move the injection into a private presenter property and implement getScreen() by returning it. That way the instance stays the same one Koin supplies lazily, rather than calling inject() on every access. getScreenName() returns the same "AccountAndSettingsFragment" string, so analytics naming doesn't change. binding.presenter and the onResume subscription use presenter directly. The subscription is still made in onResume through observeOnMain, so a new subscription per resume with delivery on the main thread stays as it is. The !! on the divider drawable is still a crash point if the resource fails to resolve, and I'm not touching it. A test should check that getScreen() returns the injected presenter and that the screen name is unchanged. It should also check that a navigation event emitted after onResume reaches handleNavigationEvents on the main thread.